The splash screen no longer builds because it reads the launch user-check status from the UI state in a way that does not match how the state exposes it. The app must compile again and still wait for this check before signalling readiness.

SplashScreen combines three signals into isAppReady: isAdvertisingIdUpdated, isFlagshipReady and the launch user-check status from dwUiState. A LaunchedEffect keyed on that flag then re-reads the same three values and sends SplashAction.AppIsReady.INSTANCE only when all are true. Both places currently call isLaunchUserCheckCompleted() as a function. The state type probably exposes it as a Kotlin property now, so the call with parentheses no longer resolves. That would explain the build break even though nothing else in the change touches the state.

The fix is to read it as a property in both spots, the isAppReady computation and the re-check inside the effect, so the two stay consistent. Changing the state back to a function would be the other route, but other readers of that type probably already use property access, so I would rather adapt this one caller. The logic and the keying of the effect do not change. A test should confirm that AppIsReady is sent once, and only after the user check completes along with the other two flags.